Exam screens build their code-drawn button and header backgrounds through several differently named DrawableUtils helpers in different packages, with names like roundedBackground, colorBackground, factory.getRoundedDrawable and shapeFactory.createRoundedBackground. Each fragment ends up calling a different API for the same rounded or solid shape. Bring these screens onto one consistent set of drawable helpers so they are easier to read and maintain.

In this listening fragment, setupViews imports DrawableUtils from ah. It gives fourthText a rounded colorButton background with a 30f radius through roundedBackground, and gives footerLayout a solid "#FB7819" fill through solidBackground. Sibling exam fragments do the same two jobs in other ways. Some import DrawableUtils from helper and reach into a factory or shapeFactory object. Others call createBackground, colorBackground or createRoundedDrawableFromRes. I want one DrawableUtils object in a drawable package. Its roundedDrawable is overloaded for a colour resource and for a hex string, which covers both the resource-based and hex-based callers without separate names. solidDrawable covers plain fills.

Here the fix is to switch the import to drawable.DrawableUtils and rename the two calls. The arguments stay the same: context, R.color.colorButton and 30f, then the hex string. The helper treats the radius as dp and multiplies it by display density. Whether the old helpers scaled the radius the same way still needs a check, so it is worth confirming that corners look unchanged. Any other callers of the old names will also need moving before those names can go away.